When the server answers with the logout code ("登录已失效"), the saved account is cleared. The user should also be brought back to the login chooser, so they can sign in again right away instead of staying on a page that needs a session that is gone.

In DialogHelperTest, the logout case calls NavigationHelper.handleResponseCode with ResponseCodes.logoutCode() and waits two seconds on the main looper. It then only checks that LoginAccountManager.getLoginAccount() is null. That confirms the session is dropped but not where the user ends up. The goal is for an expired login to land the user on the chooser, SuntActivity, which is also where LoginTest starts a fresh login. Whether handleResponseCode already starts SuntActivity still needs a look. If it does not, the navigation has to be added there.

The test should check the next started activity's component class name against SuntActivity, after the looper is idled, so that any delayed navigation has run. Comparing the class name is tighter than only checking that some activity was started. Related login work in the same effort covers registering new numbers by SMS and opening SexActivity, but that belongs to LoginTest, not here.